Some percentages display one lower than they should. A parsed value such as 0.29 is shown as "28%" instead of "29%", both in the formatted percentage string and in the cached discount-rate text. Whole-number percentages derived from these decimal strings should come out exactly as written.

In both places the code parses a decimal string with l3.q_2.O0 into a Double, multiplies it by 100, and truncates with toInt(). Values like 0.29, 0.57 or 0.58 have no exact binary representation, so the product lands just below the intended integer, for example 28.999999999999996, and toInt() drops it to 28. The same pattern sits in the "%" formatter and in the discount-rate path, which defaults to 1.0 when parsing fails or the rate is null. Both need the same fix.

I could round with roundToInt(), but that changes intent for genuinely fractional rates: 0.295 would become 30 rather than the current truncation to 29. Converting via toBigDecimal() and then movePointRight(2) shifts the decimal exactly before truncating, so it keeps truncation semantics and stops the float error. Tests should pin 0.29→29, 0.57→57, 1.0→100, and 0.295→29.